Many screens in the app build their toolbar the same way in onCreate: they find the toolbar, install it as the action bar, turn on the back arrow, and tint a white back-arrow icon. This block is copy-pasted into change password, about, privacy policy, add-to-circle, reset password, promo detail, barcode scanner and other screens. It should live in one shared place so every back-enabled screen looks and behaves the same and any change is made only once.

In ChangePasswordActivity, onCreate looks up R.id.toolbar and calls setTitle and setSupportActionBar. It then enables home-as-up, loads R.drawable.icon_back_arrow_white through ContextCompat, applies a SRC_ATOP color filter with R.color.white, and sets the result as the home-as-up indicator. The sibling activities run the same sequence line for line. Some extend LocalizationActivity and some extend AppCompatActivity. I'll move the sequence into a static helper, CommonHandler.setUpBackToolbar(this), in the existing toolbox package. Its parameter probably needs to be AppCompatActivity, which LocalizationActivity likely extends; I still need to confirm that. I'm choosing a helper over a shared base activity because these screens already have different superclasses. A base class would force a change to the inheritance chain.

setTitle stays in each activity and still runs before the helper, so the title is set in the same order as before. The per-file imports for PorterDuff, Drawable, ContextCompat and Toolbar become unused and go. BarcodeScannerActivity keeps ContextCompat because it still uses it elsewhere. onOptionsItemSelected still handles home in each screen. A test should check that each screen shows the back arrow, tinted white, and that tapping it finishes the activity.